HandleStatus and HandleError are meant to be plain objects handed to the callbacks. They no longer hold an HTTP status, a server code or a message, because the error text already reaches the callback as its own argument. NetworkClient still builds them with codes and messages, so it no longer compiles against them. The callbacks must keep getting the same text and call order as before.

In the POST path, NetworkClient currently creates a HandleStatus from the HTTP code on the main looper. When the code is not HTTP_OK it logs the failure and passes a HandleError(code, answer) to onHandlerError, and onHandlerFinish always runs in the finally block. In the JSON path, a body whose "code" is not 1 produces a HandleError built from that code and the "message" field, falling back to the raw text. A JSONException produces HandleError(-1, e.getMessage()). With both types reduced to no-argument classes, each of these constructions has to go.

I will use the no-argument constructors and leave everything else alone. The text argument already carries what the callback needs: the answer, the server message or fallback text, or the raw text when parsing fails. The branch logic, the PlatformLog.e lines and the finally stay as they are. Any other code that calls getCode, getMessage or getHttpCode on these types still needs a look, because it will break. A test should check three things: a non-OK answer calls onHandlerError with the answer text and then onHandlerFinish; a server code other than 1 passes the message; and malformed JSON passes the raw text and stops before onHandlerResult.